The release screens tag their presenter calls and match the responses in onUpdateView using bare numbers such as 577, 579, 580, 581, 643, 1026 and 1031. The add-goods-info screen uses 577 for image upload, 581 for saving goods and 643 for editing goods. The same numbers are repeated across several activities with nothing tying them together. A typo or a clash between a call site and its handler would silently drop a response. We want each request code defined once under a readable name and used everywhere, with no change in behaviour.

In this activity, fileUpload is called with 577 after photos are chosen. Depending on interfaceTag, savaGoods is called with 581 or editGoods with 643. onUpdateView then switches on those same literals. For 577 it reads the comma-joined upload paths. For 581 and 643 it opens MineReleaseForOrderActivity and finishes. The contract lives only in matching integers in two places. Other release screens (the offer screen, the parameter screens and the zone selector) repeat 577, 579, 580, 581, 643, 1026 and 1031 in the same way, and comments in them even say "577 is the request id…". Nothing stops two screens from drifting apart, and it is hard to see which request a number means.

I'll use the named codes in RequestCons in cn.nornetor.mvpandrequest, such as FileUpload, SavaGoods, EditGoods, GetSellGameParam, GetPublishGameArea, editSellGameParam and changeGoods. Then I'll replace the literals at both ends in every affected activity. A per-activity private constant would fix readability but not sharing, and an enum would not work directly with the existing int-based presenter and onUpdateView signatures. Because these are case labels, the fields have to be compile-time constants (static final ints), or the switch will not compile. The values must stay exactly as they are now, because other callers in files I am not touching may still pass the literals. The mixed casing (SavaGoods next to changeGoods) is odd, but it is the existing naming, so I'll keep it.

Comments that quote 577, 581 or 643 still refer to the numbers, and they still need a look. A check should confirm that each constant equals its old literal and that the values are distinct. It should also confirm that upload, save and edit in this screen still reach the right branch in onUpdateView.